UserInfo carries short Javadoc comments on its two constructors and on getMyGiftUrl. They restate the code or the method name and add nothing. They should go, so the class reads like the surrounding code and has no extra comments that can drift from the actual behaviour.

UserInfo has a no-arg constructor that sets logined to false, uin to 0 and nickName to "". It also has a three-argument constructor that sets logined to true and stores uin and the other fields. getMyGiftUrl simply returns UrlConfig.giftBagUrl. Each of these carries a one-line doc comment. Those comments only paraphrase what the body already makes obvious: logged-out versus logged-in, and "my gifts". If the defaults or the URL source ever change, the comments could quietly become wrong. So I'll remove the three comments and leave the constructors, fields and getter exactly as they are.

I could rewrite the comments to be more precise, but that keeps the same upkeep for no real gain on code this small. Nothing behavioural changes, so no new test is needed. Existing tests of UserInfo defaults, if any, should still pass. No other files are being touched alongside this one, and I still need to check whether any other file refers to these docs.